The audio library screen of the pen section references its list and its empty/error widget through view-binding fields whose names follow the old layout ids. Those ids are being renamed to the new naming used across the pen and parent screens. Without matching updates, this fragment stops compiling, and the screen can no longer show its list, its empty state or its retry state. The fragment should keep exactly the same behaviour under the new view names: same spacing, same adapter, same refresh action, same visibility switching.

Today the fragment uses two binding fields. `binding.audioLibRecyclerView` gets an item decoration that sets a top offset through `resolutionUtil.px2dp2pxHeightNew(20f)` and gets `mAudioLibAdapter` as its adapter. `binding.notContentWidget` gets a refresh listener that calls `mPresenter.getAudioLib()`. When data arrives, `onGetPenAudioLib` hides the widget, shows the list and passes the list to the adapter if one exists. `showEmptyView` and `showErrorView` hide the list, show the widget, and pick either `showParentNoContentStyle` or `showParentRefreshStyle`.

The cause is not logic. View binding names its fields after the layout ids, and the ids for this screen are probably being renamed as part of a wider renaming. Sibling screens appear to follow the same pattern, such as `songList` and `audioNotContent` in the songs fragment. After the rename, the list becomes `audioLibList` and the widget becomes `audioNotContent`, so every reference here has to follow.

I could leave the old ids in the layout, or look the views up by hand, but that would make this screen inconsistent with its neighbours and give up compile-time checking of the names. So I only swap the field names and leave every call and argument as it is. I still need to check the matching layout file and any other code that reads these ids, such as tests or shared styles. I also need to confirm that nothing else in the fragment refers to the old names.

Behaviour must not shift. The decoration's handling of `NO_POSITION` and the null-adapter guard in `onGetPenAudioLib` stay untouched. A successful build is the first check, since a missed reference fails at compile time. Beyond that, a UI test should cover three things. Data must show the list and hide the widget. The empty state must hide the list and show the no-content style. The error state must show the refresh style, and tapping refresh must call `getAudioLib` again.